The cache list sorts wrongly once app cache sizes get large: items that should be at the top of the "largest first" order end up in odd places, because sizes are compared in a way that breaks for big differences. A package whose name has capital letters is also never recognised as owning its cache folder. The work screen needs to list the apps from the latest scan and reuse the main screen's colour schemes, but it cannot reach either today. Building against the current ads SDK also fails, because the old native ad type is no longer available.

Every size sort in this class uses a comparator of the form (int) -(a - b) on the "sizen" longs. There are four of them: two in the display sort, one over allItems and one over itemsWithSize. Subtracting two longs and casting the result to int keeps only the low 32 bits. Once two sizes differ by more than the int range, which is about 2 GB, the sign of the result can flip or drop to zero. Items then sort in the wrong order, and the comparator can break the contract Collections.sort expects. I want descending order by size with no overflow. Long.compare with the arguments swapped gives exactly that, and it reads more clearly than negating a subtraction. I will make all four sites the same so no one is left behind.

isAppCacheDir lowers the case of the absolute path but builds the needle "/data/" + packageName + "/cache" as given. If a package name contains an upper-case letter, that needle can never appear in the lower-cased path, so the directory is never treated as the app's cache. The simplest fix is to lower the case of the whole needle as well, so both sides of contains are compared the same way. The existing examples still hold. "/data/data/p/cache" and the Android/data form match. "/data/user/0/p/cache" still does not match, because it lacks the "/data/p/cache" segment. A null dir or an empty path still returns false. I will reword the Javadoc, since it currently says packageName is compared as given.

The work activity should list the last scan and reuse the row colours. At present ThemeColors is an inner class, so creating one needs an enclosing main instance, which the work activity does not have. Making it a static nested class lets it write new main.ThemeColors(...) directly. I still need to confirm that a constructor taking those four ints exists and keeps the field order it expects. For the scan data, I am making appCacheInfos static so the work activity can read main.appCacheInfos. The field's comment already says writers synchronize on the list itself, and that stays true. I will add a note on why the field is static.

A static list has a catch: it now outlives any one activity instance. If a new main instance starts a scan, it must clear the list rather than add to entries left from the last one. I still need to check the scan start for that. Readers in other activities should also take the lock, or copy the list, while a scan may be running. A stale list is acceptable for the work screen, since it is meant to show the last scan.

The ads SDK no longer provides com.google.android.gms.ads.formats.UnifiedNativeAd. I am switching the import and the nativeAd field to com.google.android.gms.ads.nativead.NativeAd. Any code that loads the ad or binds it to a view has to move to the matching NativeAd API too, including callbacks that hand back the old type. That code probably lives elsewhere and needs a pass so the build compiles. The work activity also needs its reference changed from main.apps to main.appCacheInfos, and its colour array changed to ThemeColors.

A test should sort lists where sizes differ by more than Integer.MAX_VALUE and check the result is strictly descending. It should check that equal sizes compare as zero. It should check that isAppCacheDir matches a mixed-case package under both /data/data and Android/data, still rejects the /data/user/0 form, and returns false for null.